The location manager casts `fragment.homeActivity` to `Activity` when it asks whether a fine-location rationale can be shown. The cast is redundant, and the `android.app.Activity` import exists only to support it. Remove both to quiet the compiler warning and keep the permission-handling code clean, without changing behavior.

In the branch that runs after a fine-location request is not fully granted, `ActivityCompat.shouldShowRequestPermissionRationale` receives `fragment.homeActivity as Activity`. The cast only makes sense if `homeActivity` isn't already typed as an `Activity`. It is probably declared as some `Activity` subclass, which makes the cast a no-op that Kotlin flags as useless. The decision logic stays the same. If `selfPermission` is `PERMISSION_GRANTED` or a rationale can still be shown, the user gets the error toast and `callback.notifyFailure(ResponseError.networkProviderError())`.

My fix is to pass `fragment.homeActivity` directly and delete the now-unused `android.app.Activity` import. I still need to check that `homeActivity` is declared non-null and as an `Activity` type, because otherwise removing the cast won't compile or would change how null is handled. Nothing else in the file should depend on that import, and a clean compile will confirm it. There's no behavior to test beyond the existing permission-denied path still producing the same toast and failure.